The Parcelable creators for the fitness data classes have single-letter names like q, t, x, p, n, u, v, w, a, b and s, and their static write helpers are all called a. Inside Goal and its nested MetricObjective, Recurrence, FrequencyObjective and DurationObjective, calls such as q.a(this, dest, flags) say nothing about what they do. It is hard to tell which creator belongs to which class. Give each creator and its write helper a name that says which class it serves and what it does. Parcel layout and behaviour must stay exactly as they are.

Goal and its four nested classes each hold a static CREATOR field built from a one-letter class. Goal uses q, MetricObjective uses t, Recurrence uses x, FrequencyObjective uses p and DurationObjective uses n. Each class also has a writeToParcel that hands off to a static method named a on that same class. The creator classes have doc comments that say whose Creator they are and list the field ids, for example "Recurrence's Creator. Field ids follow the constructor: 1 versionCode, 2 count, 3 unit". The class names carry none of that. A reader of Goal has to open five files to learn that x goes with Recurrence. The same pattern holds for RawBucket (u), Session (a), RawDataSet (w), RawDataPoint (v), SessionDataSet (b) and MapValue (s). Having a class named a with a static method a makes Session's a.a(this, dest, flags) especially hard to read.

The fix is to rename, nothing more. Each creator class becomes its target's name plus "Creator": GoalCreator, MetricObjectiveCreator, RecurrenceCreator, FrequencyObjectiveCreator, DurationObjectiveCreator, and likewise RawBucketCreator, SessionCreator and the others. The static helper a becomes writeToParcel, matching the Parcelable method that calls it. I also considered moving the writing code into each class's own writeToParcel and dropping the helper. That would change more than a rename and would split the field-id ordering away from the creator that reads it. Keeping reading and writing together in one class, with the field ids documented there, is the better layout.

The wire format must not change. The body of each helper stays the same: beginObjectHeader, then writeInt, writeLong, writeString and so on with the same field ids. Only the class and method names change, so the bytes written are the same. The static writeToParcel on the creator has a different signature from the instance writeToParcel(Parcel, int) on the parcelable, so the two do not clash. Each call site in Goal names the creator class directly, so there is no ambiguity.

Every reference has to move with the rename. That means each CREATOR initializer, each writeToParcel delegation, and the creator class declarations and their file names. Goal covers five creators and the other parcelables cover more. I still need to search the project for any other use of these one-letter classes or of their a methods, such as tests or other parcelables that call them directly. Any such use would stop compiling. Because the creators are public, outside callers are possible. Their createFromParcel and newArray methods, which are probably in the same files, should keep their bodies.

For tests, a round trip is enough for each renamed type. Write a Goal containing a MetricObjective, a Recurrence, a FrequencyObjective and a DurationObjective to a Parcel, read it back through CREATOR, and check that it is equal to the original. Goal's comment says equality ignores version code, so the test should also compare getVersionCode directly. Do the same for MapValue, Session and the raw data types. If I have captured parcel bytes from before the rename, I should check that the bytes match exactly.